The list-select screen can crash in two cases. One is when the filter options arrive before the data and a non-blank filter is already set. The other is when a row is tapped while the list is being refiltered and the row no longer has a position. Both cases should be ignored quietly instead of crashing, so fast typing or early input does not bring down the screen.

The combining step returns data unchanged when options is null or the filter is blank. The comment there already says data may be null when only the options have emitted so far. If that happens with a non-blank filter, the code goes on to build a filtered ArrayList from a null source, which probably throws. The simplest fix is to add data being null to the early-return condition. A null data then passes through exactly as it does today in the no-options case, so whatever downstream already handles null data keeps working. I would not swap in an empty list here, because that changes what consumers see.

The click listener reads getAbsoluteAdapterPosition at click time. During a refilter that call can return RecyclerView.NO_POSITION, and list.get then throws. Returning early on NO_POSITION drops the stale tap, which is the right outcome. Tests should cover a null source with a non-blank filter, and a click on a holder whose position is NO_POSITION, checking that onSelect is not called.